The payment-order PDFs draw a blank placeholder where the logo goes, and nothing currently checks how that placeholder affects the layout. If it made the header taller, each order could spill onto an extra page, or the PDF library could write an "Infinite table loop" message into the document. I want a regression test for the Gasto 13 vector template that proves each order stays on one page and that message never appears.

The existing tests in OrdenesPagoTest read the PDF's text to check content, such as the watermark tests using ordenes(49) and ordenes(0). None of them look at page count or at layout side effects of the logo placeholder. The placeholder is landscape, so today it should not push the header's height past what the page can hold. A taller or portrait image would grow the header row. The OpenPDF table code (com.lowagie) can then move rows to a new page, or give up and write "Infinite table loop" into the output. Both failures are quiet: the document still builds and most text checks still pass. So the test has to look at structure, not only at content.

I will build the document with OrdenPagoVector_Gasto_13 on the ordenes(0) sample, which the watermark test already uses as the unwatermarked case. I use that template directly rather than the parameterized set because it is probably the one whose header carries the placeholder. The test opens the bytes with PdfReader and asserts exactly two pages, which I expect to be one page per order for that sample; this needs confirming against how many orders ordenes(0) returns. It also extracts the text through the project's PdfTexto helper and asserts that "Infinite table loop" is absent. Checking both catches an overflow page and the library's error marker. A short comment on the test will record why a landscape placeholder matters, so a future logo change that breaks this is easy to diagnose. No production code needs to change.